The retrofit service factory in com.iqiyi.acg.api is being renamed to AcgApiFactory across the codebase, and call sites still using the old ApiFactory name will stop compiling. OpenAPITokenPresenter must point at the renamed factory so the publish feature keeps building and creating its OpenAPIService.

OpenAPITokenPresenter is an enum singleton. Its init() builds mOpenAPIServer by calling ApiFactory.createService with OpenAPIService.class and PublishConfig.getServerConfig(). The factory class is taking a new name in the same package, and other presenters and controllers are being moved over together: CommentPresenter, TicketBuyDialog, UserGrowController, FollowManager, and the Kotlin circle API. So the old import here would leave this module unbuildable. The fix is to change the import and the one call to AcgApiFactory.createService with the same arguments. I am not adding a local alias or a leftover shim under the old name, because every caller is being updated in one pass anyway.

Some neighbouring files also swap ApiException or PingbackManager2 to new packages. This file imports neither, so only the factory reference changes. The method name and signature for createService are probably unchanged, since the other callers keep them. That still needs a check against the renamed class. The project compiling cleanly is the main test. A small check that init() yields a non-null service would also pin the behaviour.